SuppliesTabPrograms carries its own fake settings-app answer that turns on the panel's Back key, which duplicates a general-purpose answer helper. The supplies tab tests should rely on the shared way of faking that broadcast, so the tab-specific fixture file holds only what is specific to the supplies tab.

SuppliesTabPrograms.enableBackKey registers a BroadcastReceiver on the context for jp.co.velralio.advop.settings2.ENABLE_BACKKEY. Its receiver puts ENABLE=true into the result extras. That is not supplies-specific: it is the generic pattern of answering an ordered broadcast with one boolean extra. PanelPrograms.answer(context, action, key, value) already expresses that, so keeping a bespoke copy here only duplicates it. I am deleting the method rather than making it delegate, so there is one obvious way to fake the settings app.

The two callers, SupplyKeyTest and SuppliesTabTest, each call it right after answerStrings. Each of those calls becomes a PanelPrograms.answer call with the same action, key and value, plus a short comment saying the settings app lets the Back key work. I need to search for any other caller before removing the method. While in SuppliesTabTest, its shows helper can also move to PanelPrograms.texts. The tests should still pin down that Back returns to the job_state tab once the answer is registered.